On the course screen, the one-time step that queues a course's stored unit downloads once the course is loaded reads its download use case and downloader under field names that probably no longer match those classes. It should use their current fields so the screen builds and downloads start.

Today this branch flips a boolean guard so it runs only once, casts the owner to CourseViewModel and takes its download use case from `unitDownloadUseCase`. It then takes the downloader from that use case's `downloader` field and schedules a kind-2 download task for the course id on the io scheduler. The logic is fine. The problem is the two field reads: the view model probably exposes the use case as `useCase`, and the use case probably holds the downloader as `unitContentDownloader`. I still need to confirm both in those classes.

I could add alias fields under the old names, but that keeps two names for the same state. Pointing the reads at the current fields is smaller and clearer. The guard, the course id, the scheduler cast and the task arguments all stay as they are. I still need to check that no other caller uses the old names, and that the runnable takes a downloader, a course id and a kind in that order. A test should show that the first load enqueues only that course's download rows, once, and that a later emission does not queue them again.